A street layer shows two parts in the scene tree, its network and its blocks. When a script turns the network off through the layer's "Show Network" preference, the network is not fully hidden. It should leave the 3D scene. Select Objects on the network child should no longer pick up its nodes and segments. The hidden state should also survive saving and reopening the document, while "Show Blocks" keeps its own value. Today a scripted hide does not reliably have that effect, so scripts cannot control what a street layer contributes to the scene.

A street layer exposes its content through its children in the scene tree. The tree renders it as "Streets: Network Blocks". With the network visible, selecting the network child and running SelectLayerObjectsCommand should yield two nodes and a segment. That is the baseline I want to keep. The problem is the path that starts with ScriptInterfaceLayers.setLayerPreferences(layer, "Show Network", false). That call probably records the preference value, but the rest of the layer does not yet act on it in every place. I still need to check how the street layer answers getScene3DObjects(CELayer.ALL_VISIBLE), how its network child supplies objects to Select Objects, and whether the preference goes through the document store.

My guess at the cause is that the visibility flag is honoured, if at all, only where the tree or a UI toggle reads it. The layer's own queries probably still return the network objects whatever the flag says. I also need to confirm whether the write that setLayerPreferences makes lands somewhere that storeDocument serialises, or only in transient UI state.

One option is to patch each consumer, the renderer and the selection command, so each checks the preference on its own. I would rather the layer decide. When the network is hidden, the street layer should leave network objects out of its visible scene objects and out of what its network child reports for selection. Then every caller agrees with no extra knowledge, and a later consumer cannot forget the check. The preference value itself should also live in the layer state that is already persisted, so that save and reopen need no separate step.

There are edge cases. Hiding the network must not touch the blocks, and "Show Blocks" must still read true after a reload. The network child still exists in the tree while hidden, so a user can select it and run Select Objects. That run should select nothing rather than fail. The preference change may reach the scene through queued display events, so the test has to pump Display.getDefault().readAndDispatch() before it asserts. Reading the preference back through getLayerPreferences should return false at once, which shows the script interface round-trips the value.

To build the scene I want a compact textual setup: a street layer line, two nodes at 0,0,0 and 10,0,0, and one STRAIGHT segment between them. The test can then open a model without a fixture file. If TestScenes cannot yet parse a street layer with its nodes and segments, it needs that support, and so might the street layer's loading.

The test should pin down several things. First, the initial tree text "[Streets: Network Blocks, Guides:, Scene Light:, Panorama:]". Second, that Select Objects on the network child selects 3 objects before hiding. Then, after the scripted hide, that the preference reads false and getScene3DObjects(ALL_VISIBLE) is an empty list. Next, that Select Objects on the same child selects 0. Finally, that after storeDocument into a fresh file and getDocument, the reopened layer reports false for "Show Network" and true for "Show Blocks".